The probe alert view model no longer fits the contract of the type it extends, which now exposes per-instance visibility and the device as properties. The project should build again, with alert rows still getting their visibility and device as before.

Right now ProbeAlertViewModel keeps perInstanceVisibility as a private ObservableInt starting at 0 and overrides getPerInstanceVisibility() to return it. Its init block calls setDevice(device). The parent type probably now declares perInstanceVisibility as an overridable property and device as a mutable property. A private field plus a hand-written getter with the same JVM name would then clash or fail to override. The simplest fix is to make the field itself the override val and drop the explicit getter. Kotlin callers keep working through property access, and Java callers still see a getter. Keeping the explicit method under a @JvmName would only add noise.

In init I assign this.device = device instead of calling the setter. Order matters here. The device has to be set before setupMinMaxValues, and that call still has to come before setUpValues, as the existing comment requires, so I keep that sequence. A test should check three things. perInstanceVisibility should start at 0 and return the same instance each time it is read. The device should be in place right after construction. The progress values derived from minTempValue should be unchanged. Other files are moving between setter calls and property access in both directions, so the remaining callers of this view model's getters still need a look.